The Robolectric test for a company verifying its account with three photos, taken from the camera and the album and each uploaded, does not run properly under the default graphics mode. The flow it starts needs real graphics, so the test should run with native graphics to exercise the real path.

The test aCompanyVerifiesWithThreePhotosFromCameraAndAlbumEachUploaded logs in as a company account and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then drives a flow that takes camera and album photos and uploads them. Under Robolectric's default (legacy) graphics, the image work that the started flow probably triggers, such as bitmap decoding or compression before upload, is not done for real. So the test either fails or checks little of the actual behaviour.

I want native graphics to apply only where it is needed. Changing the whole class or a config file would slow the other AccountIdentifyTest cases and could change their behaviour. So I am putting Robolectric's GraphicsMode annotation set to NATIVE on this one method, with a short note that the mode is needed because of what the start runs, and importing the annotation. The test body and its assertions stay as they are. It still pins down that each of the three photos uploads.